When a request on the feedback submission screen fails, the loading view disappears but the user sees no message at all, so they cannot tell the submission or load did not go through. Failures should show the error's readable message to the user.

Two request error handlers in FeedBackSubmitActivity behave the same way today. The first hides emptyView, casts the throwable to ApiException and only calls printStackTrace. The second hides emptyView, casts, and then does nothing. In both, the failure is swallowed and the user is left on the screen with no hint that anything went wrong.

I want to keep the existing structure and add a short toast in each handler using ToastTool.showNormalShort with apiException.getDisplayMessage(). That message should probably already be user-facing text, and the toast helper is a non-blocking way to show it. I leave the stack trace print in the first handler for debugging. One risk is the unchecked cast. If a throwable is not an ApiException, the handler would throw before the toast shows, and that path still needs a look. A test should make each request fail with an ApiException and check that emptyView is hidden and a toast with the display message appears.